When the weather currents screen is sent to the background while its downloads are still running, coming back to it can leave the loading view up for good. The pager is never built, because the download chain stops if the activity is paused when a step finishes. The screen should always end up populated once the user returns. Related issues make this worse. Rebuilding the pager can stack up duplicate page-change listeners. The weather download reads the shared locations list from a background thread while it may change. HTTP connections from the alert download are never released.

Right now the screen loads in a chain. DownloadWeatherTask loops over locations in doInBackground. Its onPostExecute starts DownloadWeatherAlertTask only when paused is false. The alert task's onPostExecute then calls setupPager only when paused is false. The comments already admit the consequence: if the activity is paused when either step completes, the next step simply never happens. Nothing in onResume picks the chain back up, so the loading view that setupPager would hide stays visible. That is the stuck screen left after backgrounding mid-load.

The simplest fix is to remember that a step was skipped and resume it. I'll add a pagerPending field. Either onPostExecute sets it when it finds paused true. In onResume, right after paused is cleared, I check it, clear it, and run DownloadWeatherAlertTask again. Rerunning the alert task rather than calling setupPager directly covers both skip points with one path. If the weather task was skipped, the alert task hasn't run yet. If the alert task itself was skipped, fetching alerts again is cheap and keeps the data fresh, and its onPostExecute then builds the pager. I considered dropping the paused guards entirely. The guards are probably there to avoid touching fragments after onSaveInstanceState, so deferring is the safer route.

Once setupPager can run more than once per activity instance, the listener concern becomes real. It calls addOnPageChangeListener every time, so listeners would accumulate and fire multiple times per page change. Calling clearOnPageChangeListeners before adding fixes that. I'll need to check that nothing else registers a listener on mPager that this would wipe out.

DownloadWeatherTask iterates the activity's locations field from the background thread. If the list is edited or reloaded on the UI thread during the loop, size and get can disagree or throw. I'll snapshot the list into a new ArrayList in onPreExecute, which runs on the UI thread, and iterate taskLocations instead. Anything inside the loop that still indexes locations directly by l needs a look, since it should use the snapshot too. In the alert task, the DefaultHttpClient is created inside the try block and its connection manager is never shut down. I'll move the client creation above the try and shut the manager down in a finally block, so the connections are released even when an exception is caught.

Edge cases: if a pause interrupts the weather loop, the comments say the remaining locations are skipped. The resumed path then builds the pager from whatever was saved, which is probably acceptable, and better than a permanent spinner. If the user pauses again while the resumed alert task runs, the flag is set again and the next resume retries. The sentToBg logic in onResume may also trigger its own reload. A double refresh there is possible and worth checking, but it is harmless with the listener fix in place.

A test should pause the activity before each task's onPostExecute. After resume it should assert that the pager gets an adapter, the loading view is hidden, and pagerPending is false. A second test should call setupPager twice and verify one page change calls the listener once. A third should mutate locations during the weather download and confirm no exception is thrown.